The one-shot event wrapper that view models and use cases publish through LiveData is named `w`. Callers end up with types like `LiveData<w<Pair<Place, Boolean>>>`, and that tells a reader nothing. The search use case, trip details, customer login, photo share and other screens all use it. The wrapper should be called `Event` everywhere it is used, so its purpose is clear. Behaviour must not change.

Right now `LocationSearchUseCase` keeps a `MutableLiveData<w<Pair<Place, Boolean>>>`, returns it from `getResults()`, and `postSelectedPlace` wraps the place and the initial-search flag in `w(...)` before calling `setValueSafely(..., false)`. The single-letter name is the only problem. The type is a consume-once event container, and every signature that mentions it hides that. I'm renaming it to `Event` in the same `androidx.lifecycle` package. I'm not adding a typealias or a parallel class, because a temporary alias would leave two names for the same thing and invite mixed usage.

Every consumer has to move at the same time: the import, the declared LiveData types, and the constructor calls. That covers `TripDetailsViewModel`, `CustomerLoginViewModel`, `PhotoShareViewModel`, this use case, and probably the fragments that observe these streams. Some sites never construct the wrapper directly, for example the `g<...>` fields in `CustomerLoginViewModel` that are exposed as `LiveData<Event<...>>`. Those still need their types to line up, so the `g` declaration also needs a look. The `setEvent` helper should keep working unchanged. No runtime behaviour changes, so a test only needs to confirm that posting a selected place delivers an `Event` whose content is the place paired with the flag, and that it is handled only once.